The end-of-reading ad manager talks to the ad library through single-letter methods (a(), b()) on the ad listeners, the interstitial and the request builder. These probably do not match the library's public API, and nobody can tell from them which call loads, shows or closes an ad. The manager should use the library's named methods (onAdLoaded, onAdClosed, isLoaded, show, build) and keep its current behaviour, so the code builds and reads clearly.

Right now nativeAdListener and interstitialListener override a(), and interstitialListener also overrides b(). Each override calls super with the same letter. The a() bodies measure the time since requestTime, and the native one also checks dialogShown. The b() body sets interstitial to null. Elsewhere the manager checks interstitial.a() before calling interstitial.b(), in one place after a 500 ms postDelayed and in another directly. It also builds requests with AdRequest.Builder().a(). Under @Override, these letters only compile if the library really has such methods, and even then it is unclear what they do. From what the bodies do, I read them as onAdLoaded, onAdClosed, isLoaded, show and build. I'll use the library's own names rather than wrapping the letters in helper methods, because a wrapper would keep the unclear calls underneath.

The main risk is mixing up the mapping. The interval logic has to stay on the load callback, and clearing interstitial has to stay on the close callback. If those swapped, a shown ad would be dropped, or a closed one would be reused. The rest stays as it is: the null check, the 500 ms delay and the showing guard. The same renaming is needed in the banner controller, the native item view, the splash manager and the welcome activity so that every caller agrees. A test should check three things: a loaded interstitial is shown only when isLoaded is true, closing it clears the field, and the load callback still respects the requestTime interval.